The settings screen offers no way to add a token by its contract address, and none to manage custom tokens. Users want entries there to add a custom token and to show, hide or delete tokens on the current chain, so that tokens missing from the built-in lists can be tracked.

The settings fragment wires click listeners for rows such as manage wallet and change PIN. Each listener tracks an event where relevant and delegates to the Navigator with currentFragment. No row leads to adding or managing custom tokens. The add-token and manage-token screens now exist as AddCustomTokenFragment and ManageCustomTokenFragment. The Navigator gains two methods that push them through the child fragment manager, so settings only needs to call them. I follow the manage wallet pattern here instead of creating the fragments inline, which keeps navigation in one place.

The layout needs tvAddCustomToken and tvManageToken views. The add entry gets a tracking event, named by a constant in the util package that I import. I am not adding a separate event for manage token for now. A test should open settings from the main screen and tap the add row to reach the add-token screen. It should then enter an address with no contract and see the symbol-lookup error. After adding a freshly deployed token, it should check that the token appears in the manage list and can be hidden and deleted.